CallbackAdapter still compares itself through the app's own Keyed interface and Key4 type, while the other function-wrapping observers now use Kotlin's FunctionAdapter contract. Two observers wrapping the same function should be treated as the same observer, whichever wrapper class holds it. This matters so that observers can be found and removed reliably across those wrapper classes.

Right now CallbackAdapter implements Observer and Keyed. Its equals accepts only an object that is both an Observer and a Keyed, then compares its function with that object's getFunction() through Preconditions3.areEqual. Its getFunction() casts the wrapped Function1 to Key4. The sibling wrappers (CallbackObserver, FunctionObserverWrapper, KeyedObserver, ForwardingCallback) are moving to FunctionAdapter with getFunctionDelegate() and Intrinsics, and CallbackSubscription, already on FunctionAdapter and Intrinsics, is moving to getFunctionDelegate(). Once they do, CallbackAdapter's instanceof Keyed check fails against them. That means a CallbackAdapter and any of them around the same function never compare equal.

I could bridge the two interfaces, but keeping a private Keyed alongside FunctionAdapter would just keep the split alive. So I switch CallbackAdapter to implement FunctionAdapter, rename the accessor to getFunctionDelegate() returning Function<?>, and use Intrinsics for the null check and the comparison. The delegate still casts, but Function1 extends kotlin.Function, so that cast cannot throw ClassCastException. The nearby comment still says Key4 and needs a look. Other users of Keyed or getFunction() probably need updating too. A test should check that a CallbackAdapter and another FunctionAdapter observer wrapping one function are equal in both directions, and that wrappers of different functions are not.